The self-complaint records screen tests walk through the whole flow, but they never check the text the user reads. The opening question on the screen could show the wrong wording, and the answer page opened from a record's row could carry the wrong title, and the tests would still pass. I want the tests to confirm two things: the screen asks the economic self-complaint question, and each answer page is headed by the name of the row that opened it, with the required-field marker in front. The other complaint and loss screens need the same label checks.

Right now `writeOnChildPage` taps the row's `tvInfoSel`, starts `FillPhotoActivity` from the captured intent and waits for the question. Then it types into `maxWordText` and commits. Nothing checks what the child page says about itself. The main test only checks toasts, so the `uploadInfo` row's `tvInfoName` label is never read either. A mix-up in the string resource passed to the field or in the extras handed to the child page would go unnoticed.

I'll add a string-resource parameter to `writeOnChildPage`. Inside it I'll assert that the tips view's `fourthText` reads "* " followed by that string, taken from `child.getString(name)` so the check doesn't depend on the locale. I'm passing the expected resource from the caller rather than reading the label off the parent row. If I read the label off the row, a wrong label would carry through into the expected value and the assertion would always pass. Pinning the resource is stricter. The feedback row should title its page with `complaint_result`, and the reason-photos row with `complaint_no_certificate_reason`. The "* " prefix probably marks these fields as required, so the assertion pins that down too. In the main test I'll also check that `uploadInfo`'s label equals `ask_you_economic_self_complaint` before the first choice is made, while the view is still in its initial state.

The same gap exists in the sibling tests. `LossListActivityTest` gets a small `label` helper. With it I'll check the top question and each of the six item fields' labels, and separately the input hint and the date-clear prompt. `ComplaintStep3ActivityTest` will check the labels of `uploadItem3` and `uploadItem1`. Every assertion compares against `getString` of a resource, with literal text only for the "* " prefix, so the tests don't break when translations change.